Removing a PIN goes through a separate call from setting one, so callers have to branch on whether the PIN is empty and pick the right method. Storing an empty PIN should simply remove the PIN and end any lockout, the same way storing a new PIN does.

Right now setPin always generates a 16-byte salt, writes the salted hash and the length, and removes "fails" and "lockedUntil". A separate clearPin removes salt, hash, length, fails and lockedUntil. PinCheckTask picks between them itself: an empty PIN goes to clearPin, a PIN that fails the [0-9]{4,12} check gets a bad_args reply, and anything else goes to setPin. I want setPin to take "" as meaning "no PIN". Then the caller only validates non-empty input and makes a single call. Without that, an empty string passed to setPin would be salted and hashed as if it were a real PIN.

So setPin returns early on an empty pin. It removes all five keys with commit(), exactly as clearPin does now. After that clearPin goes away, and setPin's Javadoc is updated to say "" removes the PIN. PinCheckTask loses its branch. Any other callers of clearPin still need a look. A test should check that setPin with "" leaves no hash, so no PIN is set, and clears an active lockout. It should also check that a non-empty PIN still replaces the hash and resets the failure count.